The TextUtil helper that resolves a string resource ID to text is being renamed from getResString to getStringRes across the app. TextInputActivity still calls the old name when it builds its EXTRA_RESULT and EXTRA_HINT keys. It needs to use the new name so the project keeps compiling and stays consistent.

TextInputActivity builds its two public static keys, EXTRA_RESULT and EXTRA_HINT, by taking a literal and removing a fragment. The fragment comes from TextUtil.getResString applied to a string resource. The helper is moving to the name getStringRes, and MyPhotosActivity, UserDetailActivity, UploadHeadPhotoActivity and BaseBillingActivity are switching their calls to it as well. If the old name disappears, this class stops compiling.

The only edit here is the method name in these two initializers. The literals, the resource IDs and the replace-with-empty behaviour stay the same, so the values of EXTRA_RESULT and EXTRA_HINT should not change. That matters because callers pass these keys through intents. I could keep a forwarding method under the old name, but every caller is moving at once, so a plain rename is cleaner. I still need to search the project for any remaining getResString callers. A test should confirm that both constants hold the same values as before.